Several classes, including the RecyclerView divider decoration and a number of fragments, refer to the Hansel join-point builder by its `$`-joined binary name, `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and the patch-check line. Java source cannot resolve a nested type written that way, so these files do not compile. They should reference the builder correctly while keeping the same patch-interception behaviour.

In `onDrawOver`, the first statement asks `HanselCrashReporter.getPatch` whether a patch is registered for this method. If one is, it builds a join point carrying the class, method, target and the `c`, `parent` and `state` arguments, applies the patch, and returns before any divider is drawn. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder`. In source, `$` is just an identifier character, so the compiler looks for a top-level class by that literal name in the `codepatch` package and does not find the nested builder. The fix is to use the source form, `PatchJoinPoint.PatchJoinPointBuilder`, in both the import and the call. Only the type reference changes: the early return, the argument array and the drawing code after it stay as they are.

The same pattern appears in every class that carries the Hansel hook. `BaseFragment` has it in each lifecycle method, and `CleartripFragment` and `CleartripHotelDetailsFragment` have it too, so all of them need the same edit or the build still fails. I still need to confirm that the qualified `PatchJoinPoint.PatchJoinPointBuilder` in the method bodies resolves with the imports these files have. The main check is that the project compiles. A behavioural test should confirm that, with no patch registered, dividers are drawn as before, and that, with a patch registered, it receives the three arguments and drawing is skipped.